The settings dialog's key handling relies on two small runnable classes whose names say nothing about what they do. One is posted after a D-pad key-down to lower a flag once the key has been handled. The other is posted when a settings page closes to give focus back to the section entry and clear a quiet-listeners flag. Anyone reading the key listener has to open each class to learn its purpose. The classes should be renamed after what they actually do, and every caller and comment should follow. Behaviour must not change at all.

In the dialog's key listener, a key-down (action 0) with a keyCode from 19 up to but not including 23 does two things. It sets flag.element to true and posts a KindRunnable with kind 12 to root, so the flag clears after this event is handled. In two places where a settings page closes, the listener resets rowFlag and calls MainActivity.updateVisibility. It then posts an IndexRunnable carrying focusViews, the selected index, changedFlag and kind 1 to the entry at that index. The names describe the constructor arguments, not the job. The classes' own doc comments say every kind does the same, so the kind field is no hint either. I'm renaming them to ClearFlagRunnable and RestoreFocusRunnable.

I am keeping the kind parameter and the constructor argument order exactly as they are. Dropping kind might look tidy since it doesn't change behaviour, but it would widen a naming change into a signature change, and other call sites may pass different kinds. Here I update the two imports, the three constructor calls, and the comment above the D-pad branch that names the runnable. I leave the arguments 12 and 1 untouched. The class files themselves move to their new names. Other posters of these runnables probably exist elsewhere, and each of them needs the same rename, so I'll search the whole project for both old names, including comments.

Since nothing behavioural changes, the test that matters is that the build compiles with no leftover references. A focused check would be worth having. It would press a D-pad arrow and confirm the flag is raised and then cleared after the post. It would also close a page and confirm focus returns to focusViews at the selected index with changedFlag cleared.